The noble's contract board has two tab buttons, "Contracts" and "Quartermaster", and nothing shows which one is open. The player sees the same two plain labels whichever page is on screen. The open tab should be marked by a leading "> " on its label, so the board opens reading "> Contracts". The tests around the board should expect this. They should also stop relying on data the client has not been sent: when standing changes on the server, the test should sync the view again before checking the quartermaster.

Today the board test asserts the screen's widget labels in order: "Contracts", "Quartermaster", "Accept", "Look for work", "Close". With the active tab marked, the first label the board shows after opening becomes "> Contracts" and the rest stay the same. Only the tab label changes. The action buttons keep their text, so the other `click(...)` calls, which find buttons by exact label text, still work. I still need to check whether anything clicks "Contracts" by name once it is active. Probably nothing does, because after switching the test clicks "Quartermaster", which is not the active tab at that moment.

The second issue is how the test reaches the quartermaster. It writes standing straight into `ContractActions.STANDING` on the server and then clicks "Quartermaster" and "Buy". The client view is a snapshot sent by the server. That snapshot probably carries standing or what the quartermaster offers, so a direct map write is not reflected until the server sends a fresh view. The test should not depend on the tab switch happening to resend data. I want it to ask for a fresh view explicitly, the same way it already does after creating the pine faction and the enemy relation. That call sends `C2SContractAction` with `ACTION_REFRESH`, and it would now appear twice. I'll pull it into a small `refresh()` helper and call it after the standing write as well.

The test should pin down the exact active-tab label text and the full button order. It should also confirm that after refreshing with 10 standing, buying the iron sword, which costs 6 standing, adds exactly one sword to the inventory.